If the random lookup fails while the home-screen widget updates, the failure is swallowed. The widget is still redrawn, either with the previous pass's values or with null and 0 on the first pass. A failed lookup should leave that widget as it is.

In the update loop, each widget ID gets a try block. It opens the database, calls fetch1RandGeo, reads the result into local values, resolves a resource and closes the helper. The catch is empty, so execution falls through to the code that builds and pushes the views for appWidgetId. When the lookup throws, those locals still hold whatever the last successful pass left, or null and 0 on the first pass. The widget then shows stale or broken content.

I'll put a continue in the catch so that widget ID is skipped for this update and keeps what it currently shows. I won't seed defaults before the try, because I have no meaningful fallback to offer. The small widget provider has the same loop and needs the same fix, with its comment updated too. One thing still needs a look: whether the helper stays open when the exception fires before close. A test should make the lookup throw and confirm that no views update is pushed for that ID.